WebPageFragment still reads the header style and bundle name from the global AppConfig2. It also uses the old base-class field names headerBar, subheaderView and rootLayout. The shared web-fragment base and its sibling fragments now use per-template configuration and renamed layout fields, so this fragment no longer lines up with them. It should take the header type and bundle from its template and use the current field names. Then opaque versus translucent header layout, header image clearing and the page URL all follow the template the fragment is showing, not a single app-wide setting.

Today configureScrollSpacer checks AppConfig2.headerStyle. When it is 0, it places the web view BELOW subheaderView. Otherwise it pads the web view by the combined heights of headerBar's view and subheaderView, attaches the parallax scroll listener, and registers an AspectRatioPreDrawListener on rootLayout. loadHeaderImage clears the header image when headerStyle is 0. The load URL builds its bundle parameter from AppConfig2.bundleName with ".zip" stripped. All of this assumes one global config and the old field names. The base fragment already switches on template.headerType in its own loadHeaderImage, and FullScreenWebFragment now builds and returns contentLayout rather than rootLayout.

The fix is a straight rename onto the template-driven model. I replace AppConfig2.headerStyle with template.headerType in both places and AppConfig2.bundleName with template.bundle. The fields subheaderView, headerBar and rootLayout become subheaderLayout, headerView and contentLayout. I could keep reading AppConfig2 and add a bridge, but that keeps the two sources of truth that the rest of the refactor is removing. Reading the template matches what the base class already does. The null checks on subheaderLayout and headerView stay as they are, since either may be absent. I assume headerView still exposes getView(), as headerBar did, and that template.bundle keeps the ".zip" suffix that is being stripped. I also need to confirm that template is populated before configureScrollSpacer and loadHeaderImage run.

A test should pin down three things. A template with headerType 0 places the web view below the subheader and clears the header image. A non-zero headerType pads the web view by the header plus subheader heights. The loaded URL carries the template's bundle name without ".zip" and the module id.